In the tablespace check-data exception dialog, adding a new exception entry breaks whenever the parent dialog does not have exactly one row selected, for example when nothing is selected yet. Add mode relies on the table-name field, which is only set up when a single row is selected. Separately, changing entries can fail when the stored "select" value is a Boolean rather than a string. Adding should always offer owner and table name, and changing should handle either form of "select".

Both constructors of TbspCheckDataAddChgDlg set singleRowSelected only when the parent TbspCheckDataDialog reports numberOfSelectedRows() == 1. That flag probably controls whether the table-name field, useTableName, gets built. The add path creates a TbspCheckDataExceptionObject and reads useTableName, and its own comment says this field exists only with a single selected row. So adding with zero or several rows selected reads a field that was never built. Row selection has no bearing on adding, so I make the ADD_DIALOG bit of usedbyCode force singleRowSelected to true in both constructors. The change path stays as it is: with several rows it still shares only the owner. The alternative is to guard the read in the add path, but then the user could not type a table name when adding, so forcing the flag is better. I also update the comment at the add path to match.

In the change path, chgObj.getItem("select") is cast to String. If the stored item is a Boolean, that cast throws. Using String.valueOf covers both cases: a Boolean becomes "true" or "false", and null becomes "null", which new Boolean(...) reads as FALSE, the same as before. Tests should check three things: the add dialog opens and saves a table name with zero and with multiple rows selected; changing rows whose "select" is stored as a Boolean keeps its value; and a null "select" still ends up FALSE.